Background audio playback has no usable media notification. The service does not reliably keep itself in the foreground while audio plays, and it does not shut down when the user dismisses the notification. Activities that bind to the service also get back an empty binder, so they cannot reach the service or its player. The notification should show the current item's title and artist, and tapping it should open the app's launcher screen. The service should be foreground while playback is ongoing and should stop when the notification is dismissed. Bound clients should be able to get at the running service.

Right now `onCreate` builds an ExoPlayer and hands it to an object of type `e_2`. That object is built from an `AudioServiceWrapper` and an `AudioServiceHolder`, and neither of them does anything beyond holding a reference to the service. The service then passes the media session token by reaching into that object's fields, `t`, `r` and `f`. It compares tokens with `U_2.a`, stores the new one, and posts message 0 to an internal handler when `r` is set and no such message is already pending. A second object, `a_2`, is built from the session and given the player through `d(player)`. These names are unclear, and the field poking depends on internals I shouldn't be touching.

The root problem is that the two callbacks the notification machinery needs don't exist. Without a description adapter there is nothing to supply the title, the text or the content intent. Without a notification listener nothing calls `startForeground` or `stopSelf`. So I'll turn the two holder classes into the real ExoPlayer interfaces. `AudioServiceWrapper` becomes a `PlayerNotificationManager.MediaDescriptionAdapter` that reads the title and artist from `mediaMetadata` and builds an immutable PendingIntent from the package's launch intent. `AudioServiceHolder` becomes a `NotificationListener`. It starts the foreground when a posted notification is ongoing, detaches from the foreground otherwise, and calls `stopSelf` when the notification is cancelled.

In the service I'll build the notification through `PlayerNotificationManager.Builder` and wire those two classes in. I'll pass the token with `setMediaSessionToken` and attach the session through `MediaSessionConnector.setPlayer`. I could keep the hand-written token logic, since it already dedups the messages, but it duplicates what the library's setter does and it relies on fields whose meaning I can only guess. The public setter is the right boundary. I'll also add a `NOTIFICATION_ID` constant so the id isn't a bare literal.

There are edge cases to handle. A missing title falls back to an empty string, and a missing artist stays null. `getLaunchIntentForPackage` can return null, in which case there is no content intent. The large icon is null for now. The builder uses the channel id "audio-session", so I need to check that the channel this service creates in `onCreate` uses the same id, or notifications won't show on newer Android versions. `LocalBinder` will expose `service`, which lets bound clients reach the player, and I'll update the binder's doc comment to match. In `onDestroy` both helpers get `setPlayer(null)` through their named methods. In the same pass I'll move the Hilt fragment bases onto the named `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` APIs so the project stays consistent. Callers of the old short method names will probably need a look.

Tests should check several things. Starting playback posts an ongoing notification with the metadata title and artist, and the service becomes foreground with id `NOTIFICATION_ID`. A non-ongoing post detaches the service from the foreground without stopping it. Dismissing the notification stops the service. The session token reaches the notification manager. Binding returns a `LocalBinder` whose `service` is the running instance. After `onDestroy`, neither helper still holds the player.